A serial cron task must never run twice at once, but a second check made right after dispatch can start it again before its first thread has begun. A run that throws may also leave the task marked busy, so it never runs again.

The current test only checks a second `testAndExecute` after the first run has signalled `started`, so it misses a gap. Probably the `running` flag is set inside the spawned thread rather than at dispatch, leaving a window where a second call still sees the task as idle. I also suspect the flag is only cleared when the body returns normally, so an exception leaves `running` true for good. I plan to mark the task busy in `testAndExecute` itself, before starting the thread, and to clear the flag in a finally block in the worker. Waiting for the thread to start would be more complex and would still leave a race.

The test should call `testAndExecute` twice back to back, without waiting. It should then assert that the exec date moved once, to 11000, and that the run does start. After release, even though the body throws `IllegalStateException`, the test's wait loop should see `running` become false. The rest of the test still needs a look to make sure the number of runs is checked.